The duration helpers in DateTimeUtil work, but they are harder to read than they need to be. Each formatter builds its display string in a throwaway local before the sign check. The hours calculation carries an accumulator called lengthPaid, which suggests a payment concept this utility has nothing to do with. It also has several intermediate variables for the minute fraction. I want these methods tidied so the names say what they hold and the steps are easy to follow. Every result must stay exactly the same: the formatted strings, the "-" for negative input, and the rounded decimal hours.

Today each formatting helper computes the parts it shows, out of days, hours, minutes and seconds, from the magnitude of the duration. It then builds a String.format result into a local such as display_in_days, display_in_hours, display_in_minutes or display_in_seconds. Only after that does it decide between that local and "-" based on whether duration.getSeconds() is negative. So the local exists only to feed a single ternary. durationInHours starts a BigDecimal named lengthPaid at zero and sets it to the whole hours when hours > 0 and the input is not negative. When minutes > 0 it adds a two-decimal fraction of an hour. That fraction is built in three steps: a double minutesInPercentage made from 0D + minutes, a BigDecimal of that divided by ONE_HOUR_IN_MINUTES, and a roundUp(..., 2) result. None of this is wrong, but the names mislead. lengthPaid is not a payment, and "percentage" is not what the value is.

The plan is to inline each display local straight into its ternary. I will rename lengthPaid to decimalHours, since the method returns hours as a decimal, and collapse the minute steps into one fractionOfHour. I considered keeping the format strings in named locals for readability. But the format pattern already says what the string is, and the extra name only adds a line between the computation and the return. For the fraction, writing (double) minutes / ONE_HOUR_IN_MINUTES keeps the division in floating point, as 0D + minutes did, because the cast binds to minutes before the division. The BigDecimal(double) constructor and roundUp with scale 2 stay the same, so rounding does not move.

The edge cases I need to keep are the existing ones. For negative durations the formatters still return "-", even though the parts are computed on the absolute value. In durationInHours both the hour and minute branches still leave decimalHours untouched, so the result stays zero, which matches the comment above the method. Seconds below a minute still add nothing to the hours. A null duration still gives zero from durationInHours and null from the formatters. The method where the seconds formatting sits has odd indentation. Collapsing it to one return line leaves the control flow as it is, and I will not try to restructure it here.

Nothing outside this class should need to change, because no signature, return type or visible behaviour moves. Callers should compile and behave as before, though I should still look at who calls durationInHours, in case anything relied on the old local names through reflection or logging, which is unlikely. The same kind of naming tidy-up is going on alongside this in other classes, such as the span rename in Times and the request parameter rename in the report client. Those are independent.

Tests should pin the current outputs so this stays a pure refactor. For durationInHours: one hour twenty minutes gives 1.33, fifty minutes gives 0.83, fifty-nine seconds gives zero, any negative duration gives zero, and null gives zero. For the formatters: a multi-day duration formats as "%dd %dh %dm %ds", an hours-only one as "%dh %dm %ds", and a minutes-only one as "%dm %ds". Each of these with a negative sign should return "-".